The coroutine bodies launched around scanning (the delayed frame closer, scan mode updater, state resetter and result handler) are built as suspend-lambda subclasses that need a trailing null continuation. They should be ordinary objects with a suspend entry point, and behaviour should stay the same.

In this dispatcher branch the frame is handed to the scanner, and uc_2.p (probably a launch helper, given the scope, null context, 0 start and 3 mask) is called with a new DelayedCloser(analyzer, imageProxy, null). That means DelayedCloser itself acts as the coroutine block, tied to the coroutine base-class machinery and to a dummy continuation argument. I want DelayedCloser to be a plain class with a suspend close method. Launch then gets a Function2 lambda that builds a fresh DelayedCloser for each call and passes the continuation into close. Wrapping it this way keeps the call site's shape and its other arguments unchanged.

The comment's promise must still hold: the frame is released only after the scan task ends, on both success and failure. A test should pin that down for both paths. Since every invocation builds a new instance, no state is carried over between frames. ScanModeUpdater, ScanStateResetter and ScanResultHandler2 change the same way. Any other callers that still pass a null continuation to these constructors need a look.